The categories screen code has accumulated noise that makes it harder to read. There are redundant casts of values that are already strings, a final local copy of a view that nothing needs, and a listener held in a temporary variable only to be executed once. The class should be tidied so it says the same thing more plainly. Behaviour must not change: tab parsing, controller lookup, featured image rotation and launcher clicks all work as before.

In onCreate, tabType is read from extras with getString and then cast to String. That cast is redundant. The controller lookup from confMan.getSectionToControllerMap() is also cast to String, which suggests the map is probably already typed to return String values. I still need to check that declaration, because if it is a raw Map, dropping the cast will not compile. In the featured-image rotation, next is copied into a final nextView, and the copy is only used for setImageBitmap and setOnClickListener. The final copy would only matter if an anonymous class or lambda captured it later in the method. Before I use next directly, I need to confirm that nothing further down, such as an image-load callback, references nextView. Otherwise that capture breaks, because next is reassigned in the if/else chain and so is not effectively final. In the click handler, OnLauncherClickListener is declared, assigned and executed in three statements, and it collapses to a single new-and-execute expression.

None of these edits alter control flow. The empty-categoryId fallback, the split of tabType on "_", and the try/catch that turns launcher failures into a dead-link toast all stay as they are. A test should pin down that the controller still resolves for a tab like "tab_music". It should also check that tapping a category row still launches or shows the toast on exception, and that rotating images still clears the next view's bitmap before loading.